Several files import `com.talrato.placey.base.FileSystem` under the alias `FileUtils`, and some profile view holders are also imported under other names. The aliases hide which class the code really uses and make searching harder. The code should refer to these classes by their actual names.

In the thumbnail adapter, the cache-miss path of bitmap loading logs whether the file exists and then decodes it with `BitmapFactory.decodeFile` if it does. Both of those existence checks call `FileUtils.exists(path)`, but `FileUtils` is only an import alias for `FileSystem`. The same alias appears in the account user-id page, the publish page, the video controller and manager, the post page and the profile view. Anyone grepping for `FileSystem` usages misses these call sites, and readers may expect some other utility class. I want the import to name `FileSystem` directly and each call site to use that name.

Dropping the alias is purely a rename at compile time. Behaviour stays the same, because `FileSystem.exists` is the same function as before. The only risk is a clash with another symbol already named `FileSystem` in a file, so each file's imports still need a look. In the profile view, the `SuggestViewHolder` and `VideosCollectionsViewHolder` aliases get the same treatment. No new tests are needed. A successful build covers it.